The React Native bridge method goThirdPlatformLoginH5(url, callback) does nothing today. When a page asks to send the user to a third party's sign-in page, no screen opens and the JavaScript callback is never called. The page is left waiting and cannot learn whether the account was bound. It should open the third party's sign-in web page at the given URL. When the user returns, it should invoke the callback exactly once with a boolean that says whether binding succeeded.

Right now goThirdPlatformLoginH5 is an empty body. onActivityResult is also empty, and its doc comment says this class handles no activity results. So the JS side passes a URL and a Callback, and nothing happens: no navigation, and the callback never fires. The class already implements ActivityEventListener, so results from an activity launched for a result will reach onActivityResult. I can use that instead of adding a separate listener or event emitter.

The plan is to keep the callback in a field and launch "/user/PlatformWebviewActivity" through XRouter. The URL goes in as the IntentConsts.EXTRA_URL string, and I use a private request code, 0x7A01. When onActivityResult sees that request code and a stored callback, it invokes the callback with data's IntentConsts.EXTRA_PLATFORM_IS_BIND boolean. A missing intent or extra counts as false. I clear the field before invoking because a React Native Callback may only be invoked once, and clearing it stops a stray second result from crashing. Returning a boolean fits what the page needs: a bound / not-bound answer, not a full payload. I still need to check that the webview activity sets that extra on its result intent and that XRouter's withRequestCode actually routes through startActivityForResult from the current activity. Note that resultCode is ignored, so a cancel with no data gives false.

Some edge cases remain. A second call before the first returns overwrites the stored callback, so only the latest caller hears back. Instances are kept per ReactApplicationContext, so each context stores its own callback. Tests should cover four things. A result with the bind extra set to true gives true. A null intent gives false. A result with an unrelated request code leaves the callback alone. A repeated result does not invoke the callback twice.